After a recharge order is paid, nothing checks that it uses up part of the month's discount quota. Paying 30 Q coins for 29.70 should leave 70.00 of the 100 yuan monthly quota. A later 100 Q-coin order should then be priced only partly at the discount and should tell the user how much quota remains. Without a check, a wrong remaining quota or price could go unnoticed.

RechargePayTest's cashier helper sets the wallet on the fake server, signs in on the main screen and orders 30 Q coins, reaching a cashier for 29.70. The main activity is only a local there, so the payment-success test cannot go back to it after the pay screen finishes. Today that test stops once the profile refresh is checked: the balance at 70.30 and the points at 2290. I'll make `main` a field that cashier assigns. Then the success test can open link://goto/recharge/qcoin again from the same signed-in main screen, without building a new session that might reset state.

On the reopened Q-coin screen I'll tap grid item 3, which is the 100 Q-coin option. The test pins three things. pay_price_TextView reads 99.30, which is probably 70 coins at the discount and 30 at full price. hint_show_LinearLayout is VISIBLE. hint_show_grayTextView contains "剩余折扣额度70.00元". For these to pass, the fake server probably has to record the quota used by a paid order and report it when the Q-coin screen loads, so that still needs a look. The phone-recharge coupon tests change alongside this: a coupon below its threshold is refused, and a cancelled Alipay order frees the coupon again.